Global wildcard search misbehaves when the search text contains regex metacharacters. Searching for something like "a.b*" or "foo(1)*" treats those characters as regex syntax, so results are wrong or compiling the pattern throws. It also fails when the text being searched is null. Only '*' should act as a wildcard, and every other character should match literally.

Right now createSearchPattern walks the search text and, for each '*', adds a "." in front and then appends the character, so "*" becomes ".*". Every other character is appended raw. That raw copying is the bug: '.', '(', '[', '+', '?', '\\' and the rest go straight into Pattern.compile. They either change what matches or make the pattern invalid, and compiling an invalid pattern throws. I keep the per-character loop and wrap each non-'*' character in Pattern.quote, emitting ".*" only for '*'. Quoting the whole string and then splitting it on '*' would also work, but staying with the loop is simpler. Quoting one character at a time produces many \Q...\E pairs, which is verbose but correct. The Javadoc needs to say that other characters now match literally.

Separately, the match method calls regex.matcher(text), which would throw if text were null. I short-circuit so that null text simply doesn't match. Tests should check that "a.b*" matches "a.bc" but not "axbc", that a search text containing "(" or "[" no longer throws, that null text returns false, and that the existing case-insensitive, whole-string and multiline behaviour is unchanged.